The product details dialog no longer shows a water goods set's details correctly. It reads fields the goods-set model doesn't define: name, subject, imageUrl, detailHtml and baseUrl. The model now carries setsName, setsSubject, photo, setsDesc and path. The dialog should show the set's name, subject, photo and HTML description again, taken from the same fields the product list already uses.

ProductDetailsHandler takes the GoodsSet from the message and fills the dialog. Today it sets the title from product.name, the subject from product.subject and the image URL from product.imageUrl. It passes product.detailHtml to the WebView with product.baseUrl as the base URL. None of these names exist on GoodsSet. Its fields are setsName, setsSubject, photo, setsDesc, path, setsId and isSaleing, with salePrice and oldPrice for prices. The model documents path as the base URL for the description. ProductAdapter is being moved onto setsName, setsSubject, oldPrice, salePrice and photo, and the detail dialog should follow suit.

The fix is a field-for-field rename in the handler, not a compatibility layer on the model. The model mirrors the server's goods_goodsList and goods_goodsInfo fields, so extra aliases would only drift. The salePrice read stays as it is, since that field exists. The price lines I don't touch also need a check that their field names exist. A test should deliver a GoodsSet and confirm that the title is setsName, the subject is setsSubject, photo is the URL passed to ImageLoadHelper, and the WebView loads setsDesc with path as its base URL.